The Direct3D renderer class has been renamed, and so have several of its members: the native device handle, the shared scratch buffer, its native address, and the method that grows it. The result-checking helper was renamed too. The 2D Direct3D texture class still uses all the old names, so it no longer compiles against the renderer. It should be brought in line with the current names and keep exactly the same behaviour. Reading a texture region back into an int array must work as before, so the build is whole again.

The texture class has four region read-back methods with the same body: the main one, downloadRegionCopy, downloadRegionAlt and downloadRegionAltTwo. Each gets surface level 0 from the native texture and creates a temporary render target the size of the region. It then makes sure the device's shared buffer holds height times width times four bytes and calls StretchRect. If that call succeeds, it downloads into the buffer's native address, clears the buffer, and reads it through an int view into pixels. Every path goes through the device field, which is typed as the old D3DRenderer. The code reads deviceHandle, scratchHandle and scratchBuffer, and calls ensureScratchCapacity. Success is checked with D3DResult.succeeded. The package-private constructor also takes a D3DRenderer and passes it straight to the base constructor.

The renderer has since become Direct3DToolkit. Its device pointer is now the device field, the buffer is transferBuffer, its address is transferBufferAddress, and the sizing method is ensureTransferBuffer. The result helper is now D3DResultUtil. The sibling texture classes are being moved to these names at the same time. CubeTexture and VolumeTexture now reach the toolkit through a field called context, and D3DSurface holds a Direct3DToolkit. This class breaks only because it still names things that no longer exist.

I will do a plain rename and not touch the logic. I could pull the four identical bodies into one shared helper, and the duplication invites it. But that would mix a behaviour-neutral rename with a restructuring, and the diff of a compile fix would be harder to review. The field on this class stays device, so calls read this.device.device. That looks awkward, but renaming the inherited field is a change to the base class and out of scope. I have to check that the field Texture2DBase gives this class is still called device and is now typed as Direct3DToolkit. The sibling classes use context, so this is probably the case only if the 2D base differs from Texture. I also need to confirm that the Texture2DBase constructor takes a Direct3DToolkit with the same trailing arguments, 1025 and 0.

Everything else in the methods stays as it is. The buffer is sized for four bytes per pixel, so 64 by 32 needs 8192 bytes. The format code 21 and filter argument 1 passed to CreateRenderTarget and StretchRect are unchanged, and so is the pitch of width times four. The surface reference and the temporary target are still released after the if block, whether or not StretchRect succeeded. The existing comments still hold because none of that logic moves. The int view reads as many ints as pixels holds, and the offset argument is not applied.

Callers that build this texture with a D3DRenderer have to pass the toolkit instead. That is probably in the toolkit's own factory method, which is changing alongside. I should also search for any other remaining uses of D3DResult, scratchBuffer or deviceHandle in the texture package, so this is the last holdout.

First, the project has to compile with no references to the old names left. Beyond that, a test should pin down that read-back is unchanged. It should fill a texture of known pixels, read a sub-region such as 64 by 32 through each of the four methods, and compare the arrays. It should also check that a failed StretchRect leaves pixels untouched and that the method still returns normally.